The StateCallback in the auth2 package routes results through a generic LambdaDispatcher that picks its behaviour by a magic integer code (8, 9, 10, 11). That makes it hard to see which session event each callback type produces. The callback types should instead hand the context switch machine a clearly typed session event. This should happen only after the epoch check, and without changing behaviour, as part of retiring LambdaDispatcher across the app.

Today StateCallback switches on the callback type. For types 0, 2 and 6, and for the fallback branch that catches anything outside 0 to 7, it wraps the value in a LambdaDispatcher keyed by code 11, 9, 10 or 8. It then passes that to root.runIfCurrentEpoch with the token. The numeric codes carry no meaning at the call site, and the argument order differs between branches. The value comes first for code 11 and the root comes first for the others. LambdaDispatcher is also being removed project-wide, so its import has to go. I'll give each branch a typed SessionEvent instead: LocalCenterFound, TunnelWakeFailed, LocalCenterResolved and TargetResolved. Each is wrapped in one SwitchEventAction that dispatches the event to the ContextSwitcher. This is better than keeping one multiplexed dispatcher with an enum of codes.

One edge case needs care. For a found local center, the action must also set pendingTarget before dispatching. A null SwitchTarget must still be dispatched but must not clear an earlier pending target. I should check that the old code-11 path behaved this way. The branches for types 1, 3–5 and 7 stay as they are. Tests should pin down that each type dispatches the matching event only when the epoch is current. They should also confirm that a null LocalCenterFound leaves pendingTarget unchanged.